When a story is opened modally in the story pager, the local flag passed to the story selection is named as if it means "use the cache". It is actually true exactly when the story should be fetched again. The misleading name invites someone to invert the logic by mistake. The name should say what the value does.

In the modal branch, the fragment computes a boolean that is true only when cacheExpiryDate is non-null, the current Date() is at or past it, and isOnline(activity) holds. It passes that boolean as the second argument of selectStory. The comment right above says this argument skips the cache and fetches the story again. The variable is named useCache, so the code reads as if it meant the opposite. Nothing misbehaves today. The risk is that someone "fixes" the apparent contradiction by negating the condition.

I am renaming the local to refresh so it matches both the comment and the parameter's meaning. The condition and the call stay as they are, so runtime behaviour does not change. I could have inverted the expression to fit the old name, but then I would have to negate it again at the call site, which is worse. Because the name is local, nothing else needs to change. No new test is warranted beyond the existing ones that cover this path.